The new sign-in and account screens need a few small Android chores in one shared place: hiding the soft keyboard for the current screen, checking whether a given app package is installed, and checking whether any app can handle an intent. Without shared helpers, each screen would repeat the same system-service and package-manager boilerplate.

ActivityUtils is already the shared place for small Android helpers, such as postDelayed on the main handler, so I am adding three more there as @JvmStatic functions so Java callers can use them too. hideKeyboard takes the activity's currentFocus and returns early when nothing has focus, because no window token is available then. Otherwise it asks the InputMethodManager to hide the soft input for that view's token. isPackageInstalled calls getPackageInfo with the package name and flags 0, and treats PackageManager.NameNotFoundException as "not installed". canResolve checks whether intent.resolveActivity returns non-null, which avoids starting an intent that nothing can handle.

The imports for Activity, Intent, PackageManager and InputMethodManager need to be added. The callers are probably the new login flow, so that code still needs a look to confirm it uses these helpers. Tests should cover four cases: the no-focus path returns quickly, the call is made when a view has focus, an unknown package gives false, and an unresolvable intent gives false.